When a video is picked, the callback copies the result into a local variable that shadows the activity's `path` field, then copies it back into the field and refers to it through the qualified `VideoClipActivity.this.path`. It is easy to misread and easy to break. Assign the picked path straight to the field, with the behaviour unchanged.

In `onResult` I declare a local `String path` from `photos.get(0).path`, which shadows the field. Because of that I need an explicit `VideoClipActivity.this.path = path` plus a comment explaining that this updates the field, and every later use is qualified so it reads the field rather than the local. The code works, but the shadowing is a trap. Anyone who drops the copy-back line, or writes plain `path` further down, gets a save that still cuts the previous video while the player shows the new one.

The simplest fix is to assign `photos.get(0).path` directly to the field and use the unqualified name for logging, `binding.player.setUrl` and `setWidth`. Renaming the local would also remove the shadowing, but it would keep a redundant copy. The same pattern sits in FrameDiagramActivity, and the other picker activities copy through a redundant local, so I am cleaning those up in the same way. The order stays the same: release, then setUrl, start and setWidth. A test should check that after picking a video, the field, the player URL and the value passed to `setWidth` all equal the picked path, so a later save cuts the new video.